The Canal data-source service always runs its start script from a fixed path under /home/admin/zz/canal/conf. That path only exists on one particular machine, so the service breaks on any other host, in tests, or on a different install layout. The script location should come from configuration so each environment can point at its own copy.

Right now canalDataSource builds its command around the literal path "/home/admin/zz/canal/conf/startcanal.sh" in two places. One is the windowcmd string that gets printed with the password masked. The other is the String[] command argument array that is actually executed. Because the path is baked in, the service can't be pointed at a stub script or a different install without recompiling. The same cleanup is happening elsewhere: JDBC settings and the dataworks file home are moving to @Value properties, and the tests already read things like oozie.url and ranger.port from config. So a Spring property fits here too. I'll inject it as an @Value("${canal.start.script}") field on the Dubbo service bean rather than reading a system property or environment variable. That matches how the sibling services are being changed.

Both the printed string and the argument array need to use the field. If only one changed, the log would disagree with what actually runs. There is no default value in the placeholder, so every environment needs a canal.start.script entry, including the test config. Without it the property won't resolve and the bean probably fails to start. That needs checking in the property files. A test should set the property to a stub script and assert that script is what gets invoked, with the database arguments in the same order as before.